In the "my buy orders" list, rows whose order has no credit-transfer data keep showing leftover content when the list scrolls and views are recycled. They show an earlier row's name, count, work type, address, description and tags, and tapping them still fires the earlier row's handlers. The label area can also stay hidden on a normal row after being reused from a row that had no labels. Every row should show only its own data and respond only to its own clicks.

In `convert`, when `getLargeCreditTransfer()` returns null the method returns right away. The comment even notes that nothing for that row is set. Because `BaseQuickAdapter` recycles view holders, that holder keeps whatever the last bound item wrote: the texts in `tv_name`, `tv_buy_count`, `tv_work_type`, `tv_address` and `tv_customer_desc`, the adapter and tag click listener on `tf_layout`, and the click listener on `ll_item`. A second leak is in the label section. When `labels` is empty, `ll_label` is set to GONE, but nothing ever sets it back to VISIBLE. Once a holder has hidden it, it stays hidden for later rows that do have labels.

I could hide the whole item or filter null-transfer entries out of the data. That changes list contents and positions, so I'll keep the early return and reset the state first. I clear the five texts and give `tf_layout` an empty `TagAdapter` over an empty String array. Its `getView` is never reached, so returning null there is harmless. I also null the tag click listener and the `ll_item` click listener. I'm not sure whether other views in the row, such as images or `ll_label` itself, are bound further down and would also need resetting on this path. That still needs a look. For the label section, I add an else branch that sets `ll_label` to VISIBLE.

A test should bind a full item and then a null-transfer item to the same holder. It should assert empty texts, no tags, and no click response. It should also bind an item with no labels and then one with labels, and check that `ll_label` is visible.